Many Robolectric tests wait for a confirmation toast by writing the same lambda by hand: compare an expected string with `ShadowToast.getTextOfLatestToast()`. Some wrap the result in `String.valueOf`, some do not. The copies drift apart, and when a wait times out nothing says which toast was expected or which one actually appeared. I want one shared screen helper that waits for a given toast text, used the same way in every test. The change-order test's class comment should also say that the test covers the change-order list and the design-drawing jobs.

Today each test that ends with a save, delete, upload or confirmation calls `Screens.waitUntil` with a lambda. The lambda checks a literal such as "保存成功！", "上传成功" or "注册成功！" against `ShadowToast.getTextOfLatestToast()`. The change-order tests do this several times, with both "保存成功！" and "保存成功". The registration, profile, delivery, material-list, face, upload, design-items and crash tests all repeat the same idea. In the register and profile tests the latest toast text is wrapped in `String.valueOf`, while elsewhere it goes straight into `equals`. The two forms behave the same, because a null text fails either comparison, but the mismatch shows the idiom is copied rather than shared.

The real need is one name for the intent "wait until this toast shows". So I am adding a helper to `Screens` that takes the expected text, and I am using it at every call site. I am putting it there, not in a per-suite helper, because `Screens` already holds `waitUntil` and the launch helpers that every suite imports. In the same spirit, `gallery` from `SiteFlow` and `started` from `Ui` move onto `Screens`, so the call sites in the upload, design-items and material-list tests change too. A bare generic `waitUntil` can only report that a condition stayed false. A dedicated helper can probably report the expected text next to the last toast seen, which is what you want when a save fails on the backend. I still need to check how `waitUntil` signals a timeout now, so the new helper fails in a way that reads clearly.

One edge case is a stale toast. Some tests call `ShadowToast.reset()` before clicking submit, so an earlier "保存成功！" from a previous save cannot satisfy the wait. The helper must not reset on its own, or it could wipe a toast that already fired before the wait started. Those explicit resets stay where they are. `ChangeOrderTest` still uses `ShadowToast.reset()`, so its import stays. In files where the lambda was the only use, as in `DesignItemsTest` and `FaceClockTest`, the `ShadowToast` import becomes unused and goes away.

Conditions that are not about toasts, such as waiting for an adapter count, keep using `waitUntil` directly. I am also widening the class Javadoc of `ChangeOrderTest`. It now says the test covers orders jobs 18 (the change-order list) and 24 (the design drawings), not only the change menus, so readers can find where those jobs are tested.

Beyond the helper itself, no new behaviour needs a test. Every converted test already asserts on what happens after its toast, such as a saved record, a finishing activity or a stored URL, so those tests still pin down the outcome. What I should check by hand is that a wrong expected text makes the helper fail within its timeout and names the expected toast, rather than hanging or passing on some other message.